In the booking list, a row can show the wrong departure airport, arrival airport or tour start date. When a booking has no departure or arrival airport, or its departure date cannot be parsed, the row keeps whatever text an earlier booking left there as the list scrolls and rows are reused. Users can then see another booking's airports or dates. Each of these fields should be blank when its value is missing or invalid, so every row shows only data from its own booking.

The adapter binds each `DPBookingInfo` through a view holder, so row views are reused. For `depAirport` and `arrvAirport`, the code sets text only when `StringUtils.isNotNullOrEmpty` passes, and the comment states plainly that the TextView is otherwise left unchanged. The same happens with `tourStartDate`: the `ParseException` catch block is empty, so a bad `dp.departureDate` leaves the old value in place. Because the views are reused, that old value belongs to whatever booking last used the view. That is the stale data users see.

My fix is to add an else branch for each airport that sets the text to an empty string, and to set an empty string inside the catch block for the start date. I'll also change the comment so it says the TextView is cleared. I could hide the views with a visibility change instead, but then every success path would need to set the view visible again, and the row layout would shift. Clearing the text is the smallest change that fixes the problem. While I'm in this method, I'll copy `holder.agentIcon` into a final local `agentIconView` and use that in the Picasso `onError` callback. The fallback drawable is still chosen by whether `dp.agent` equals "ANA", as before; the callback now simply holds the specific ImageView the request was made for.

A test should bind a row with complete data, then bind the same view again with an empty departure airport, an empty arrival airport and an unparsable departure date. It should then check that all three TextViews are empty. A second check should confirm that valid values still produce the formatted airport and date text.